The server-list classes use numbered names such as ServerLoader1, ServerLoader2 and ServerListAdapter2, which say nothing about which list each one serves. Readers cannot tell the free-server loader from the VIP one. Each should be named for the list it serves, and behaviour should stay the same.

Right now ServerList1Activity keeps a ServerLoader1 field and builds it in onCreate with a ServerLoadCallback whose onSuccess passes results to onServersLoaded. ServerList2Activity does the same with ServerLoader2, and it also uses its own ServerListAdapter2 and that adapter's OnServerSelectedListener. The numeric suffixes come from ordering, not meaning. I'm renaming by role: the first loader becomes FreeServerLoader, the second becomes VipServerLoader, and the second adapter becomes VipServerListAdapter. ServerList1Activity's ServerListAdapter keeps its name. I'm not merging the two loaders into one parameterized class, because that would change behaviour, and this should be a pure rename.

In ServerList1Activity only the import, the field type and the constructor call change. The callback, auto_connect handling and adapter wiring stay as they are. Every other reference to the old class names needs a look, including the loader class files themselves and any reflection or resource references. No new test logic is needed. The build compiling, plus both lists still loading and handling selection as before, confirms it.